Bar charts lay out bars with the wrong lengths in several cases. On percent-stacked bar charts, each bar's length should be its point's share of the total for its category, but it comes out wrong. On logarithmic value axes, bar length is measured against the wrong end position. On ordinary and stacked charts, bars are measured from the wrong baseline instead of from where the category axis crosses the value axis. The same wrong baseline also decides whether a bar counts as within the axis, so labels can be hidden wrongly. Bars should be sized and clipped correctly in all of these cases.

The length calculation in BarPointLayout uses the wrong inputs in each branch. For percent-stacked charts it divides the absolute Y value by getPercentTotal(getBarWidthTotal()). That total is keyed on bar width, not on the category, so it is the wrong denominator. The right one is the stacked total for this point's column, so I divide by getStackedTotal(getColumnIndex()). In the non-log branch and in isWithinAxis, the baseline is taken from getTickMarkSkip(). That is a tick-mark spacing setting, not a value-axis position. The baseline should be the cross value of the secondary axis, so both places switch to getCrossValue(). The two must agree, because isWithinAxis decides whether BarChartLayout hides a leader-line label.

The logarithmic branch is the most broken. It computes a rounded difference, then calls setValue on the axis, which changes axis state during a measurement. It then compares the category position's screen coordinate with getReversed(), which is not a coordinate for the remaining value. Instead I take the axis value at the category position, subtract the Y value and round to 4 digits with roundToDigits. When that is non-zero I convert it with fromLogScale. I then map both ends through toScreenCoordinate and return the absolute difference. This avoids changing the axis. The zero case is left unconverted, as before. It probably deserves a look, because zero has no logarithm and toScreenCoordinate(0) on a log axis may misbehave.

The BarChartLayout callers also need updating: the leader-line check now reads getDataLabel() rather than getLabelSettings(), and an out-of-range label is hidden with setLabelVisible(false). Tests should cover four things: a percent-stacked chart where each category's bar lengths sum to the full extent; a log-axis bar with a known screen length; a clustered chart with a non-default crossing value, checking that bars start there; and out-of-range points whose leader labels are hidden.